The helpers that set a layout node's key hash and close open groups and nodes are spread across classes named for unrelated things, such as HashCombiner and PathFactory. Their names hide what they do. Callers should reach them under names that match their job, so composable code reads clearly.

Right now this lambda sets the node's key hash through HashCombiner.updateKeyHash. Elsewhere the same job is done under HashCombiner.setKeyHash. The open groups get closed through PathFactory.endNodes, and other files close them with PathFactory.closeGroups or ComposeHelpers.endNodes. Nothing in those names tells a reader that one call writes the composite key hash and the other ends the groups and node opened for the Row. Each concern gets one home: NodeKeys.setHash for the key hash and GroupEnds.endGroups for closing groups. I keep the argument order and the three boolean flags exactly as they are, so the call here stays (composer, true, true, false).

No behaviour should change. Those booleans decide which groups and nodes get closed, and moving them around would unbalance the composer. In this file I only swap the two call sites. Other callers across the project need the same rename. Then I still need to check that no references to the old helpers are left. A test should compose the move button for each action and confirm that the group structure and rendered label match what they were before.